The photo editing screen calls an unclear method, `x1`, on its `LinearLayoutManager` instances to set orientation. That is not a recognisable layout-manager API, so the activity probably fails to build. The screen should compile and keep its horizontal layout-manager setup through the standard library API.

In `PhotoEditActivity`, two `LinearLayoutManager` instances are created and each gets `x1(0)`. One is cast and attached to `backgroundRecycler`. The other, per its comment, is never attached to a view. The intent is clearly to set orientation to 0, which is horizontal for `LinearLayoutManager`. But `x1` is not a method I can rely on in the RecyclerView library, so the fix is to call `setOrientation(0)` in both places.

I could instead pass the orientation to the constructor or use the `HORIZONTAL` constant. I prefer the smallest edit that keeps the surrounding structure and the literal value, which stays easy to review. The comment says the manager set on `backgroundRecycler` is then replaced with a horizontal one. The unattached manager has no visible effect. So behaviour should not change, and I leave both in place rather than tidying them up here. A check should pin down that the activity compiles and that the background list still lays out horizontally. Other `x1`-style calls elsewhere in the project probably need a look too.